In the traffic data list fragment, the two pages for the month-to-date and year-to-date traffic totals are held in locals named view1 and view2. The names say nothing about which page is which, and this makes the pager setup harder to read and easy to get wrong when editing. Give them descriptive names with no change in behaviour.

The setup method inflates two layouts, mtd_traffic and ytd_traffic, through a LayoutInflater. It pulls mTxtMTDTraffic and mTxtYTDTraffic out of them with findViewById, adds both to a list in that order, and hands the list to ViewpageAdapter for mVpg. The locals are called view1 and view2, so whoever reads the page-change listener or the list order has to trace back to find which is the MTD page and which is the YTD page. I'm renaming them mtdView and ytdView so each name matches its layout and its TextView field.

This is a local rename only. The order in the list stays MTD first, then YTD, and the page indices the listener relies on keep the same meaning. Both variables are scoped to this method, so nothing else has to change. No new test is needed. Existing behaviour, such as the first page showing month-to-date traffic, should stay as it is.